The event detail sheet leaves out parts of the event. The website and register rows, the runner count for a running event, and the chips for the event's sports are missing or go stale. The sheet should show the event's full details and a chip for each of its sports.

Today the view model's `event` is derived from `eventDetails`, which comes from the repository's `observeEvent`. That call only fetches a summary (`refreshEventSummary`), so the stored event has no website, register link or runner count. A summary fetch would also overwrite details stored earlier. I am moving the fetch of the event with its details into the view model (`EventDetailCallback` kind 0, switch-mapped on the event id) and dropping the summary refresh from `observeEvent`. Nothing in this fragment drives the sports chips from the event yet, so I need to feed them.

Here I add an observer on `viewModel.event` mapped to `it?.allSports.orEmpty()`. A null event while the event is not stored gives an empty chip list instead of a crash. It goes through `CallbackObserver` with `EventDetailStateObserver(this, 0)`, matching how the other state observers are wired. I still need to confirm that kind 0 renders the sports container. Tests should check that the running marathon shows its website and register rows with a count of 2 runners, and that the night run shows exactly the Running and Walking chips.